The trip details view model no longer builds against the shared code it depends on. The trip detail row's toll-view flag now has a different name. The day/hours/minutes duration formatter is now called on the minute count itself instead of taking it as an argument. The day label computed for the calendar line may now come back null. The trip details screen should compile again and show the same driving/parked status text, durations, distances, toll view and day label as before. Nothing on screen should change.

The view model has two jobs here. When a new trip details row arrives, it copies the current toll-view state onto the row, because that state is not part of the loaded data and would otherwise be lost on each emission. It also builds status strings such as "Driving · …" or "Parked · …" by calling a duration formatter with a minute count and the resources. That formatter is used in several places: the ongoing-trip branch, the parked-time branch, the branch that works out a duration from dates, the counter-update path in setUpDurationWithCount, and the summary text next to the distance.

The breakage comes from shared code, not from logic in this class. The row's boolean property now follows the "is" naming convention, so the old tollsView name no longer resolves. The formatter has probably become an extension on Int that takes only the resources, so the two-argument call form fails. In the calendar section, whatever feeds dayText can probably return a nullable String now, so a non-null declaration no longer type-checks.

I will make this a pure adaptation. I rename the property access to isTollsView and keep the assignment exactly where it is. Each formatter call becomes receiver-style on the same value it used to pass: lengthOfDurationTextOrCount, parkTimeMinutes, countUpdated and duration. I considered adding a local two-argument wrapper so the call sites stay as they are. That would just hide the new shape of the shared helper and leave two ways to do the same thing, so I call the extension directly. For dayText, the least invasive fix is to declare it as String? rather than force it non-null with !!. A forced unwrap would turn a possible null into a crash on a screen that only shows a label.

The edge cases are mostly about keeping behaviour identical. The receiver values are all Int. The date-derived duration is already converted with toInt(), and the zero-minute ongoing case still starts the counter, so the formatter gets the same inputs as before. The thing I need to check is what happens to dayText after it is set. If it is joined into a string or posted to an observable, a null would show as the text "null" in Kotlin concatenation. I need to look at those uses and decide whether an empty string or a fallback is the right way to handle null there.

Other call sites of the old two-argument formatter and of the old toll-flag name probably exist elsewhere in the project and need the same update. I should search for them rather than assume this file is the only one. The comment above the assignment still mentions tollsView, and it would read better with the new name.

Tests should pin down several things. The driving, parked-with-park-time and parked-from-duration branches should each produce the same status and duration text for given minute counts, zero included. The counter update should produce "Driving" or "Parked" plus the formatted count depending on tripOngoing. The toll-view flag set on the view model should end up on every new row emission. The calendar day label should also be checked for the case where its source yields null, so that case cannot crash the screen.